The link-accounts click handler carries leftover noise. In two of its success callbacks, after a reference number comes back, it reads the FIP name and throws the value away, and a comment admits the name is not passed on. Its debug logging also wraps integer counts in String.valueOf before joining them to a string. Nothing is broken, but the dead calls suggest a missing feature and make the code harder to read. The handler should read cleanly and behave exactly as it does today.

In LinkAccountsClickListener there are two places where a non-null reference response comes back. Each one stores response.getRefNumber() in activity.referenceNumber and then calls activity.showVerifyOtpPopup with the accounts to link, the customer id, finalGetSingleFip.getLogoUrl(), the reference number and 0. Just before that popup call, both places call finalGetSingleFip.getFipName() and ignore the result. The comment beside it says as much. The popup only takes the logo URL, so the call does nothing. I could thread the name through to the popup, but the popup's signature has no slot for it, and adding one would be a feature change, not tidying. So I am deleting the dead call and its comment in both places.

The three Log.v calls in the else branch concatenate "Selected Accounts " and similar prefixes with String.valueOf(size()). Java's string concatenation already turns an int into text the same way, so I can drop String.valueOf. Every message and tag stays character-for-character the same, including the repeated "Selected Accounts " label on the first two lines. That label is odd, but changing log text is out of scope here.

This fits the same cleanup elsewhere: a matching discarded getFipName call in DiscoverAccountsClickListener, redundant + "" joins, and needless casts. Only getFipName's behaviour needs a look. If it has no side effects, dropping it changes nothing. Since these paths need an SDK response, a test would mock the client. It should check that a non-null response still sets referenceNumber and opens the popup with the logo URL and 0, and that the log lines still read the same.